The five-amount resource class is still named Resources2, an unclear leftover suffix that appears across crafting costs, rewards, mail, terrain boosts, tile buffs and battle records. It should carry a plain, readable name everywhere it is used, so the model reads cleanly and new code stops copying the odd suffix.

Today getCraftCost in CraftingJob builds a Resources2 from four getBaseResourceBonus values and getSilverCostReduction, then passes it on as the per-resource reduction. The same type shows up as a field, parameter or return type in Reward, ResourceInfo, CityAttackReport, BattleRecord, TerrainData and Terrain.getBoost, TileBuff, ResourceStock.toResources, WishReward.toStock, QuestReward.toResources and ResourceBundle.reduceBy. It is also used in a hero-detail test setup through a fully qualified name. The fix is a pure rename of the type to Resources, with every import and reference updated. I am not adding an alias or a subclass, because two names for one type would keep the confusion going.

Behaviour must not change. The constructor keeps its five-argument order, so the crafting cost math stays the same. Serialized fields keep their "res" names, so stored and received JSON should still parse. I still need to check for any reflection or string lookups of the old class name, and for any existing class already called Resources that would clash. Existing crafting-cost and reward-parsing tests should pass unchanged.